The exam-data chooser presenter is hard to read because its names do not say what they hold. Lambda parameters are opaque abbreviations, single items are named like lists (one lecture called lectureList, one knowledge point called kpList, one chapter called chapterList), and the auto-draw method's parameters are named goodsId, childIds and taskId even though they feed the paper request's season, lecture and exam-rule slots. The view's setCourseBean parameter is called fordBean. I want these names to describe what they actually hold, with behaviour left exactly as it is, so the next person can follow the data flow without guessing.

This presenter loads the course chapter tree for a goods id and passes it to the view. Before that, changData reshapes older courses, which have lectures with knowledge points but no chapter list, into the chapter, lecture and knowledge shape. It then builds the allKdIds strings at each level and copies seasonId and courseId down the tree. getAutoInfo asks for an auto-drawn paper and stores the questions and the paper id in FilterQuestionUtils. All of this works. The problem is that the names make each step harder to follow than it needs to be.

The worst cases are the loop locals. In the conversion step, one element of bean.getLectureList() is held in a variable called lectureList, and one element of its kp list is held in kpList, right beside the real lists kpList_ and chapterList_. In the id-building step, one chapter is called chapterList. When a reader sees chapterList.getLectureList(), they have to stop and work out whether it is a collection or a single item. I will name these after the single thing they hold: lecture, kp and chapter. The lambda parameters rv, cv and rp become releaseChooseBean and paper, and changData's parameter and its javadoc @param follow the same pattern. The other loop locals are already clear enough, so I will leave them alone. That keeps the change small.

getAutoInfo is the one case where the name is not just vague but wrong. Its parameters go, in order, into the first, second and last positions of releaseApiService.getPaperByInfo. The call site probably passes a season id, a lecture id and an exam rule, so goodsId, childIds and taskId mislead anyone reading the method. I still need to check the getPaperByInfo declaration and the activity's call to confirm that order before I use seasonId, lectureId and examRule. The @param tags in the javadoc must change to match. Renaming is safe for callers because Java binds arguments by position, so no call sites change. Reordering the parameters to match some other convention would be riskier for no real gain.

The view side has the same kind of opaque name. setCourseBean takes a fordBean, both in the exam-data contract and in its activity, and the activity also has a local fordCourseBean. I will rename these to releaseChooseBean and courseBean. The data-source presenter, its contract and its activity repeat the pattern: courseBeanList holds a single ReleaseSourceBean, and there are isLast* builders. Renaming those in the same pass keeps the two chooser screens consistent. The interface parameter names are not binding on the implementations, but keeping them aligned avoids confusion.

I need to watch for collisions. In Java a lambda parameter may not reuse the name of a local variable in the enclosing scope. The map and subscribe lambdas are separate scopes, so both can use releaseChooseBean. Inside changData, the new names lecture, kp and chapter must not clash with anything already declared in those loops. It is worth a quick look at the part of the method I am not rewriting, where builder1 and the knowledge loop live, to confirm that nothing there is named chapter or lecture. A field with the same name as a parameter would only be shadowed, which is harmless here.

Nothing observable should change. The request arguments stay in the same order, the constant "edu", "3", "3" arguments stay as they are, and so do the loading, error and empty-state handling and the clear-then-addAll on courseList. A check should therefore confirm identical results. For an old-style course, the conversion should still produce one chapter per old lecture, with knowledge points becoming lectures that carry the old lecture's id as lectureId, and the allKdIds strings should come out the same. getAutoInfo should still fill FilterQuestionUtils before getQuestionSuccess is called. A clean build and a run of the chooser screens cover the rest.